The ranking list adapter re-receives the last ranking and like-buddy events whenever it registers on the event bus, so stale results get applied again. Also, a failed network fetch leaves the page counter advanced, so retrying skips a page. Rankings should load each page exactly once.

Right now both handlers in RankingRecyclerAdapter, processStudyPlanRankingEvent and processLikeBuddyEvent, subscribe with sticky = true. The generated subscriber index mirrors that: both entries pass ThreadMode.POSTING, priority 0 and sticky true. Because of that, the last posted event is replayed on registration, even if it is old. The rankType check only filters out other ranking types. It does nothing about an old event of the same type. I am dropping sticky from both @Subscribe annotations. The index entries have to match, so I am switching them to the short SubscriberMethodInfo constructor. The comment in the same file says its defaults are not sticky and the posting thread, so delivery mode and thread stay the same.

Separately, currentPage is raised before each fetch. In the -130 failure branch it is never lowered again, so after a failure the next pull asks for the page after the one that failed. I am decrementing it there, but only when currentPage > 1, so it never drops below the constructor's page 1. I am also updating the doc comment. Tests should cover two things. An event posted before registration must not reach the adapter. After a -130 failure, the next pull must request the same page again.